On the confirm-order page, tapping a payment style or a shipping option is meant to highlight the chosen row: the price text turns red and the shipping tick image changes. Today these views are found by fixed numeric ids. If those numbers do not match the app's current resources, the page can fail at that point instead of updating. The page should find these views reliably in every build, including test builds, so selection works and the order can go ahead.

In ConfirmOrderActivity, the code that builds and toggles the pay-style rows and the express rows finds two of its views by literal integers: 2131362310 for the price TextView and 2131361936 for the express tick ImageView. Those numbers come from a particular resource build. They can change whenever resources are regenerated, and a test setup may assign different values. When the number matches nothing in the row, findViewById probably returns null, and the chained setTextColor or setImageResource then throws. The click listener for the express rows already finds its button by R.id.chooseExpressItemBtn, so the literal 2131361936 next to it is most likely meant to be that same view.

The fix is to use the generated R.id constants everywhere. I will not keep the numbers behind a named constant, because that would still tie the code to one build. For the price text I will use R.id.pay_style_price. I still need to check that the pay-style item layout actually declares that id on the price TextView, or the lookup will stay null. The lookups appear in two places for each view: once when the row is first built (for the initially selected pay style and the index that equals expressType), and again inside the loops that recolor every child of choosePayStyleView and expressWarp on a click. All four spots need the same change.

A test should open the order page, tap a non-default pay style and a non-default express option, and check that the page is not finishing and that a pay tap can still go ahead. The new order tests that drive handleClickPayBtn depend on this page loading and staying up, so they will also cover this.